Toggling the parental-control add-on from the settings screen cannot go through, because the settings view model gives the screen no way to reach the account API that subscribes and cancels add-ons. The screen also cannot read the user-guide preferences it needs. Both should be reachable.

Right now SettingsViewModel takes its user-guide preferences as a private constructor field named userGuidePrefs, and it has nothing for the account API. AddonActionHandler needs to call purchaseAddon through fragment.viewModel.addonRepository.accountApi, so the view model has to expose an AccountApiHolder. The user-guide preferences also have to become a public property under the name userGuidePreferences. Any uses of userGuidePrefs inside the class must switch to the new name, and other callers probably rely on that name too.

I could add the holder as a constructor parameter, but then the view model factory or Koin module and every place that builds this view model would change. A lazy lookup through KoinJavaComponent.get keeps the constructor as it is and resolves the holder only when the add-on path first uses it. I still need to check that KoinJavaComponent is imported here and that AccountApiHolder is bound in a module. If it is not bound, the failure shows up on first access, not at construction. A test should check that addonRepository returns the Koin-bound holder, returns the same instance on repeated access, and that the add-on toggle reaches purchaseAddon on that holder's accountApi.